The coalescing rise-ranking loader in the interact presenter is named loadRiseRanking2. The "2" suffix makes it look like a leftover duplicate and reads poorly next to loadBabyRank. It should carry a clean name, with no change to behaviour.

Right now the method that loads the rise ranking is loadRiseRanking2. If a load is already running, it sets state.riseRankingPending instead of starting a second one. It has two callers. One is a Handler.postDelayed Runnable with a 1000 ms delay. The other is the response callback, which clears state.loadingRiseRanking and then re-runs the load when a request is pending. Nothing about the logic is wrong. The trailing "2" just suggests there is, or once was, a first version, which is confusing.

I rename the method to loadRiseRanking and update both call sites in this file. It is private, so nothing outside the class can depend on the name. I should still check that no other method in the class already uses loadRiseRanking, because that would clash or turn this into an overload by accident. Since behaviour stays the same, a test only needs to confirm that the coalescing still holds: a call made during a load runs exactly once after the load finishes.